In the karaoke element, replaying a track that has already finished does not take back the shared media channel. So other media on that channel can keep playing over it. A tap outside every highlight stops audio but does not hand the channel back either, which can leave other elements blocked. Replay should reclaim the channel, and stopping should release it.

When the user replays and `_isMediaEnded` is true, the code calls `onPrepared(_mediaPlayer)` directly, because the player is still prepared after completion. This skips loading the track again. That shortcut probably also skips wherever the element normally registers on its channel, so the replay runs without holding channel access. The `_isMediaEnded` flag is also left true, so the next replay after this one would take the same path even though the media is playing again. I reset the flag and call `LayoutElementMedia.subscribeChannelAccess(castDescription().getChannel(), LEKaraoke.this)` before `onPrepared`. The `loadMedia` branch I leave alone, since it probably subscribes on its own path; I still need to check that.

In the outside-tap branch, audio is stopped through `releaseMediaPlayer()`, but the channel is never released. I add `unsubscribeChannelAccess` before releasing the player. I still need to check that unsubscribing when the element is not subscribed is harmless. Tests should cover these cases:
- Replaying after completion takes the channel from another element.
- An outside tap frees the channel for others.
- Two replays in a row behave the same.